The wallpaper screens keep a shared `wallpapers` field that only ever serves as a scratch variable inside Firebase load loops. The search display also builds an empty list and then throws it away at once. This clutter makes the activity and the fragment harder to read. We want the loop state kept local and the dead setup dropped, with loading behaviour left the same.

In SearchWallpaperDisplay, the class-level `wallpapers` field is reassigned with a fresh Wallpapers on each pass of the onDataChange loop and then added to `wallpapersArrayList`. Nothing else in the lines I'm working with reads it. Probably nothing else anywhere does, but I'll grep the class to be sure before dropping the field. If that holds, I can declare it inside the loop body instead. That is behaviourally identical, because each iteration already creates a new object, and it keeps the listener callback from leaving a stale reference on the activity. In onCreate, `searchArrayList = new ArrayList<>()` is immediately overwritten by the intent extra. The comment there admits as much, so both go.

One edge case: getStringArrayListExtra can return null. The removed allocation never protected against that anyway, since it was overwritten before use, so nothing changes there. WallpaperFragment has the same pattern with its `wallpapers` field and a split `View view` declaration, so I'll tidy it in the same way. No new tests are needed. A quick check that search results and the wallpaper grid still load is enough.